The moderators screen does not fit the typed MVVM base the project is moving to. The activity extends an untyped BaseMVVMActivity and hands the whole view model to the layout through a binding variable. Its view model is built by hand-passing the repository, so Hilt cannot provide it. I want the screen to use the generic base with its own view model and binding types, get its view model from Hilt, and still fill the moderator list or show errors as before.

Right now ModeratorsActivity extends BaseMVVMActivity with no type parameters, declares mViewModel via viewModels(), and in onCreate sets binding.colors and binding.viewmodel. ModeratorsViewModel takes a DataRepository through a plain constructor and has no Hilt annotation. The activity is already an @AndroidEntryPoint, so viewModels() goes through Hilt's factory, which needs @HiltViewModel with an @Inject constructor. I will annotate the view model that way and drop the val on repository, since BaseViewModel already receives it. On the activity side I parameterize the base as BaseMVVMActivity<ModeratorsViewModel, ActivityModeratorsBinding> so binding is typed to the generated class. I also stop assigning binding.viewmodel, so the layout no longer gets the view model through data binding.

That means the list can't rely on the layout to receive data, so I observe mViewModel.listModerators in the activity with this as lifecycle owner. When model.hasError is false and model.Data is non-null, I clear the adapter's list, add everything and call notifyDataSetChanged. Otherwise I call showCustomErrorMessage(model.message). The null-Data-without-error case also lands in the error branch, which is worth noting. The layout XML probably still declares a viewmodel variable or expressions using it, and that needs checking, along with other subclasses of the now-generic base. A test should confirm that a successful emission replaces the adapter contents and that an error emission leaves them alone and surfaces the message.